The charge-code copy button on the dialog status view is wired through a listener that takes an unclear pair type and calls a confirm handler whose name doesn't say what it does. It should carry the title/value pair as plain strings and visibly copy the charge code. That keeps it consistent with the other dialog listeners and the receipt list.

Today ConfirmClickListener holds a ValuePair cancelCallback and a BaseDialogStatusView. On click it forwards both to BaseDialogStatusView.onConfirmClick, ignoring the clicked view. The name ValuePair is unclear and carries no type arguments here. The handler's name also hides that this button copies a charge code. The sibling listeners are moving to kotlin's Function0<Unit> and the invoke*Action entry points, and ReceiptListAdapter is moving to kotlin.Pair. So the natural fit is to type the field and constructor as kotlin.Pair<String, String> and call BaseDialogStatusView.copyChargeCode instead. A project-local pair wrapper would not fit that direction.

Beyond this file, BaseDialogStatusView needs a static copyChargeCode accepting a Pair<String, String> and the view. Callers constructing this listener must pass a kotlin Pair. Whether onConfirmClick is still used elsewhere needs a look. A test should check that clicking forwards the exact pair and view to copyChargeCode, and that the clicked view argument is not used.